Event subscriber methods across the activities and fragments, including NbBoardActivity's ApiErrorV2 handler, are marked with an annotation imported from an unclear package, e.i.a.h_2. They should use the event bus's own Subscribe annotation, so that handlers are readable and recognizably tied to the bus they register with.

Right now NbBoardActivity marks its ApiErrorV2(NbApiCallFails) override with @h_2, imported from e.i.a. The name says nothing about what it does. The sibling screens (NbTaskActivity, NbReportChecklistActivity, SplashActivity, NbUrgentNotificationFragment, and others) use the same pattern for their bus handlers. The handler bodies are fine. The problem is that nobody reading the code can tell these are Otto subscriber methods. I want com.squareup.otto.Subscribe used directly.

I could alias or wrap the odd annotation. Swapping the import and the annotation is simpler and keeps dispatch unchanged, provided h_2 really is what the bus looks for, which I still need to confirm. I'll also check that Otto is on the classpath. In this file the method body, including the 400 access-lost handling, stays as it is. Other files need the same swap, and NbGenericErrorActivity also gets readable ActionBar calls. A test should post an NbApiCallFails on the bus while the board activity is registered and assert that ApiErrorV2 runs.